The shopping list preview composable still works with the project's own modifier, text-style, composition-local and node-setter types (Modifier2, TextStyle3, ApplierState, ComposeNode.Setters) rather than the Compose UI library's own types. Neighbouring screens, such as the children list and the rating selector, now take and pass the library's Modifier. This file no longer lines up with them, and its values cannot move cleanly between the two sides. I want the preview to use the standard Compose types throughout. What it draws and how it composes must not change.

Today every branch of ShoppingListPreviewComposable.invoke declares its locals with the project's own types. The four node setters come from ComposeNode.Setters. The layout modifier companion is Modifier2.Companion.INSTANCE. The result of composer.g() is held as ApplierState. Every modifier built from composeGroup, PaddingModifiers.padding or paddingSymmetricDefault is a Modifier2. The two label styles from TextStyles.current and TextStyles3.current are TextStyle3. Nothing about this is wrong in isolation, but the code around it is moving to the library types.

The need comes from the surrounding code. ChildrenSections.renderScreen and renderChildList now take a Modifier, RatingValueUi.RatingSelector does the same, and SwitchedComposeLambda reads its setters from ComposeUiNode. The helpers this file calls probably change their signatures alongside them: composeGroup, TransformModifier.withAlignment, the PaddingModifiers functions, ByteStreams.background, ComposeSections.LabeledSectionContent and SharingStatusIndicator. If this file keeps declaring Modifier2, TextStyle3 and ApplierState, its locals will not match what those helpers return or accept, and it will stop compiling against them.

My approach is to change only the declared types and where the setters and companion come from. The logic stays as it is. The setters now come from ComposeUiNode.Companion, and the modifier companion is Modifier.Companion, reached directly rather than through an INSTANCE field. The composer.g() results become CompositionLocalMap, the modifiers become Modifier, and the label styles become TextStyle. I keep the local names, including applierState and the setter variables, so the changes stay small and easy to review. I also leave the setters' own declared types (SetComposeMeasurePolicy, SetComposeSkipping, SetComposeDensity, SetComposeNode) untouched. Their names do not match the fields they hold in an obvious way, and whether they need to change with ComposeUiNode still needs a look. One alternative would be a thin adapter that converts between Modifier2 and Modifier at the boundaries. I reject it because it would add conversions at every call and keep two parallel types alive.

A few details need care. The ComposeUiNode.Companion.getClass() call has to stay where ComposeNode.Companion.getClass() was, just before the applier check, so the order of composition is unchanged. The composer.z() null check still calls invalidApplier and then throws null. The setter order and the count of node-block closes must stay exactly as they are. I also need to confirm that composer.g() really yields a CompositionLocalMap. TextStyles.current and TextStyles3.current must return TextStyle, otherwise the typed locals will not compile.

Other work follows from this. Every helper listed above has to agree on Modifier and TextStyle in its signatures. This probably includes whatever backs ByteStreams.setNodeProperty, and the other case branches of this class, which follow the same pattern. Any remaining Modifier2 or TextStyle3 use elsewhere in the module is probably being migrated in the same sweep and should be checked.

For tests, the main point is that nothing visible shifts. The meal-plan case should still pin the text column to the bottom-start of the image with 12 padding and space its children 4 apart. Both labels should use the primary content colour, on the primary and secondary backgrounds respectively. The sharing indicator should still sit at the top end, inset by 8. A composition test that records the node-setter calls should confirm that they run in the same order as before, with the same values.